The boot advert download computes its temporary file path by cutting the final path at the first dot anywhere in the string. If a directory name contains a dot, the temp file lands in the wrong place or under a mangled name. The temp file should always sit beside the final file.

At the moment `tempFilePath` is `finalFilePath.substring(0, finalFilePath.indexOf('.')) + ".tmp"`, so the cut happens at the first dot in the whole path, not at the extension. For ".../boot270_a.img" that works. But a dotted directory such as a package-style folder truncates the path inside that directory, and the stream is written somewhere unrelated. If the path has no dot at all, `indexOf` returns -1 and `substring(0, -1)` throws.

Using `lastIndexOf` would be the narrow fix, but it still has the -1 case and still depends on where dots fall. Simply appending ".tmp" to `finalFilePath` avoids all of that and always keeps the temp file in the same directory as the final one. I still need to check the code after `writeStream` that uses `tempFilePath`, probably a length check and a rename, and any cleanup elsewhere that might look for the old ".tmp" name. A test should pin the temp path for a dotted directory and for a dotless file name.